In the water/oil scan popup, a type 3 reading updates the second bar's numbers but leaves the label highlight and region image from the previous reading. The screen ends up showing a stale or mismatched region. Type 3 should behave like types 1 and 2: highlight its own label (the left one) and show its matching image. Separately, if registering the broadcast receiver fails, closing the popup can crash when it tries to unregister. Closing should always be clean, and the failure should be logged.

When the receiver gets an intent, it reads the "type" extra and picks an oil formula. For type 3 it uses the Etouzhong methods to set tvNum2 and processBar2, then calls setPosWay. Per the existing comment, types 1 and 2 also move the highlight to one label and swap the ivType image, but type 3 stops after the numbers. So tvLeft, tvTop and tvRight keep whatever backgrounds the last type 1 or 2 reading left, and ivType keeps the old image. I am adding the same highlight-and-image step to type 3. tvLeft gets the solid_9eb3ff_11 background, tvTop and tvRight have their backgrounds cleared, and ic_water_oil_left loads through Glide. I keep the same skipMemoryCache and DiskCacheStrategy.NONE calls the other branches use, so all three types behave alike. The comment describing the switch also needs updating, since type 3 no longer keeps the previous state. Any other type still leaves the second bar untouched.

On lifecycle, registerReceiver sits inside a try whose catch is empty. If it throws, onDestroy still calls unregisterReceiver on a receiver that was never registered, and Android throws for that. I log the failure with TAG, null out mWaterChangeReceiver in the catch, and guard the unregister with a null check. This is simpler than tracking a separate registered flag. Nulling the field is harmless because the receiver is only used for registration.

Tests should check three things. After a type 1 or 2 reading, a type 3 reading leaves only tvLeft highlighted and shows the left image. Values other than 1, 2 or 3 still change nothing on the second bar. onDestroy does not throw when registration failed.